Binding an Alipay account for withdrawal should not just accept a typed account name and mark it approved. Today, behind the real-name gate, a user fills in the Alipay form, confirms, taps OK, and the account shows as "账号审核已通过" without Alipay ever being involved. The wanted behaviour is that confirming the Alipay form asks for Alipay's own authorization. When the Alipay app is not installed, she should see the toast "您还未安装支付宝哦" and stay on the form. Bank-card binding keeps working as it does now.

Today the Alipay bind form takes whatever is typed into et_alipay_account. The user presses tv_certain, then tv_ok in a confirmation, and the form finishes. Reopening the form shows the status "账号审核已通过" with the typed account filled in. So the app records a withdrawal destination that Alipay never vouched for, and the test pins down exactly that shortcut. What is needed is for confirmation to start Alipay's authorization, which only the installed Alipay app can give. That means the form should check for the app before doing anything else.

I'll change the confirm path in BindAlipayActivity so it no longer binds the account directly. It should hand off to Alipay authorization. When the app is missing it shows "您还未安装支付宝哦" and leaves the form open, so the user can install Alipay and retry instead of losing her place. The confirmation dialog with tv_ok probably goes away on this path, because nothing gets bound locally any more. The bind call the form uses, and whatever server-side fake the tests rely on, still need a look to see what else expects the old direct bind. Bank-card binding through BindBankActivity stays as it is.

Under Robolectric there is no Alipay app, so the test can exercise the not-installed branch in a way that is repeatable. After typing the account and tapping tv_certain, it should wait until ShadowToast's latest toast text is "您还未安装支付宝哦". It should then assert the form is not finishing. The test and its comment get renamed to describe this. The bank-card half of the test keeps checking that her card binds and shows as bound.